The varargs parameter of `ApiListener` callbacks goes by a different name in each implementation: `tag`, `extras`, `extObjects`, `transObjs`, `results`. Readers can't tell these are the same pass-through values. Every `onRpcFinish`/`onRpcException` override should use one consistent name so the callbacks read uniformly across the codebase.

In this dialog, both anonymous `ApiListener`s, the one fetching receiving qualifications and the one setting one, name the trailing `Object...` parameter `tag`. Elsewhere the same slot is called `extras`, `extObjects`, `transObjs` or `results`. The name `results` is misleading next to a real result argument. The slot probably carries whatever the API manager passes back, such as the request params, so I'm standardising on `args`. Neither callback here reads the varargs, so renaming changes no behaviour. Parameter names don't affect Java override matching.

I'll rename rather than drop or retype the parameter, since the interface signature stays as it is. The same rename applies to every other implementation. Where a body does use the varargs, as in the Milavan and upper-station presenters, each reference in the null, length and `instanceof` checks must follow. `onRpcException` overrides get the same treatment. A compile of all modules is the real test, plus a check that the presenters that read the varargs still cast the first element as before.